The dart duel invite tags its request with a game-type constant whose name has nothing to do with darts, and tic-tac-toe has the same problem. Readers cannot tell which game a request is for. The game types should be named after the games they identify.

Right now the dart invite listener copies the screen's intent extras and sets "game_type" to GameConstants.rewardTier before it calls startGameAskRequest. Tic-tac-toe paths use GameConstants.startRound instead. Those names read like scoring or round settings, not game identifiers. That is why the comment here has to explain them, and why AcceptGameRequest's checks are hard to follow. I want a constant named for the dart duel, and I will update this comment to match.

The value is compared on the receiving side. AcceptGameRequest picks its message and game string from it, and GameRequestResetListener sends anything that is not the dart type to tic-tac-toe. So every place that produces or reads the value has to switch together: the other invite listeners, both notification services, the session-start listener, the reset listener and the accept screen. If one is missed, a dart request quietly opens tic-tac-toe. The renamed constant probably needs to keep the same integer so that requests already in flight still match, and I should check that. A test should confirm that a dart invite carries the dart constant and that the accept screen shows the Dart Dual message.